Since the settings API changed, the privacy-mode update callback no longer builds: it still reads and writes the stored driver through the old accessor style. It should use the current settings API so that a vehicle's privacy mode keeps reaching the stored driver.

The callback in DriverRepositoryUpdatePrivacyMode1 first writes the updated vehicle to the local vehicles cache. It then reads the driver with settings.getDriver(), copies vehicle.privacyMode onto it, and saves it back with setDriver(). Last, it sends the "broadcast_vehicles" broadcast and invokes success. The settings manager has probably been reworked so that driver is now a Kotlin property. Some other callers are moving the same way, for example to settings.pin and Injector.getInstance().settings, while others move to settings.getShowDrivers() and settings.getToken(). So the explicit getter and setter calls no longer resolve here.

I will switch to property access: read settings.driver and assign settings.driver = driver. I will not add getDriver/setDriver wrappers back onto the settings class, because they would duplicate the property's own accessors and would probably clash with their JVM names. The order must not change: the cache is written first, then the driver, then the broadcast, so receivers see the new vehicle. A test should check three things after the callback runs: the stored driver's privacyMode equals the vehicle's, the cache already holds the vehicle when the broadcast fires, and success receives the same vehicle.